The test comments in StartTest label their scenarios with codes like J1, J2, J3, J6, J8 and J9. These codes point to a numbering scheme the code doesn't explain, so a reader can't make sense of them. The comments should describe the behaviour in plain words, without the codes.

The class Javadoc on StartTest lists its scenarios as "J1 showing the web app, J2 offline, J3 wrong device, J6 visibility and back, J8 settings, J9 screenshots". Inside a test, the FLAG_SECURE assertion has the note "J9: screenshots are blocked". The J-numbers probably come from a journey list kept somewhere else. Nothing in the test ties them to anything, so they only add noise and will go stale if that list is renumbered. I strip the prefixes and keep the descriptions: "showing the web app, offline, wrong device, visibility and back, settings, screenshots" and "screenshots are blocked (R.bool.block_screen)".

I keep the descriptions rather than dropping the comments. They still tell a reader what each area covers, and the reference to R.bool.block_screen explains where the secure flag comes from. This is a comment-only change, so test behaviour doesn't change and no new test is needed. Other test classes in the project probably carry similar J-labels, and I need to check them so the wording stays consistent.